When a Text has a line height, the app's layout does not give lines that height. A single line keeps the font's own height, and a line height smaller than the font's own height is not honoured. Every line, a lone one included, should be exactly the requested height, so that text matches the intended design.

Today both layout paths handle line height the same way: the measuring path in ParagraphGroup and the paragraph builder in yk1. They call `setLineSpacing(lineHeightPx - paint.getFontMetrics(null), 1.0F)` on the StaticLayout builder. That is extra leading added between lines, not a fixed height per line. I expect StaticLayout does not add that spacing after the last line, so a single-line Text probably stays at the font's own height. A line height below the font's own height becomes negative spacing, which clips or overlaps rather than giving a clean shorter line. The project already has FixedLineHeightSpan, which sets each line's metrics to the line height and scales the descent in proportion. So I lay out a SpannableString that carries that span over the whole text, rather than tweaking spacing.

The span does not change the text's length, so `text.length()` stays a valid end index. When lineHeightPx is NaN or not above zero, the plain text is used unchanged. I put the helper in yk1 so both paths share it.

The test should render a real Text at a fixed density and check the line heights, rounded up, and the baselines. It should cover a single line, several lines, and a height below the font's own height. Taller single-line rows will probably push some list items below the fold, so UI tests that tap a late row, like "FAQ и полезное", may need to scroll to it first.